The arrow sprites in the Magma object are aligned to the viewport with bare numbers (9 and 17), which hides which edge each one sits on. Readers should see the intended placement at a glance, and the arrows must stay exactly where they are now.

Both arrow sprites are built through ExSpriteBuilder with position(80, 0), scale(1.5f, -1.5f) and alpha 0.7. They differ only in their align argument, 9 for the first and 17 for arrowMove. In libGDX's Align flags, center is 1, left is 8 and right is 16. So 9 means centred vertically against the left edge, and 17 means the same against the right edge. Nothing is broken. The problem is readability: a magic number invites a wrong edit. The same cleanup is happening in other classes such as ShopListener, BrickCloud, Tutorial and NormalChest, so this file should match them.

I will write each value as a combination of Align flags, Align.center | Align.left and Align.center | Align.right, and import com.badlogic.gdx.utils.Align. I prefer the combined flags over Align.left or Align.right alone. Align.left evaluates to 8, not 9, so using it alone would change the anchor and shift the sprite. I still need to check that align() takes an int, so the expression passes through unchanged. The else branch also needs a look for other literal alignments. Any check should confirm the combined flags equal 9 and 17 and that the arrows land in the same place on screen.